Two methods in StoryViewDao, the category-count query and the 180-day purge, assign values to temporary locals that are used exactly once and then returned or read. I want these inlined so the methods read more directly, with no change to behaviour.

The count query builds selectQuery, stores the result of db.rawQuery in a local c, and then returns c. The purge method moves a Calendar back 180 days, copies cal.time into d, and then reads d.time into daysBack. Each of these temporaries is used once and adds nothing, so I return the rawQuery result directly and set daysBack from cal.time.time.

The local daysBack stays as it is. It has a useful comment saying it holds milliseconds since epoch, the same unit insertStory writes to created_on, and it keeps the DELETE string readable. The SQL text, the cutoff, the swallowed-error handling and the rule that the caller closes the cursor all stay unchanged. There is no new behaviour to test. Existing tests of grouped counts and of purging rows older than the cutoff should pass without edits.